The VPN manager's public methods have names that say the wrong thing. The method called `connect` does not start a VPN connection; it only reads the current VPN state, logging in first if needed. `observeVpnState` does not keep watching anything; if the SDK is not yet logged in, the listener is dropped. Callers, and even the `VpnCallback` docs, end up believing they are connecting or subscribing. I want these entry points, their callers and the callback docs to describe what actually happens: a one-off state query. The runtime behaviour should stay exactly as it is now.

Today `connect(callback)` checks `HydraSdk.a()`. If it is true, it calls `HydraSdk.b` with a `b_2<r>` and passes the resulting state to the callback. If not, it goes through `loginAndConnect`, which logs in and calls `connect` again from the success callback. Nothing in that path starts a tunnel, so the name is wrong. `observeVpnState` registers its listener only when `HydraSdk.a()` is true. Otherwise it starts a login, shows a wait toast and drops the listener, so "observe" promises a subscription that doesn't exist. The failure callbacks also name their exception `previous`, which reads as if it were an earlier error rather than the one just raised. `VpnCallback.onConnected` takes a parameter spelled `conectionInfo`, but what it receives is a VPN state.

I'll rename by meaning only and leave the control flow alone. `connect` becomes `queryState`, `loginAndConnect` becomes `loginAndQueryState` and `observeVpnState` becomes `getVpnState`. The `previous` parameters become `ex`, and the callback parameter becomes `vpnState`, with the javadoc on both the manager and the interface updated to match. Renaming `onConnected` itself is tempting, but that touches every implementer for little gain, so I'm keeping this change to the methods that mislead most.

Every caller has to follow. MainActivity uses the old names in its region selection, in its private `observeVpnState` helper and in `listenConnectionResult`, and MainScreenTest calls `connect` after refusing logins. Both need the new names. The retry path matters most: when `HydraSdk.a()` is false, a successful login must call `queryState` again rather than anything stale. The existing test with refused logins should still produce the same recorded outcomes under the new name, which confirms that only names moved.